The sunscreen detail screen's view model still builds its initial status and loading states from the old ResultState type in the model package. That type is being replaced by OptionalParams in app.model, so this class needs to move onto it and keep building alongside the rest of the app.

Right now SunscreenDetailViewModel imports model.ResultState and seeds both statusState and loadingState through StateFlowFactory.createStateFlow. Each gets its own new ResultState(false, true, null, null, null, 29). The same kind of consolidation is going on elsewhere: a click handler is moving from SearchClearListener to documents.SearchCallback. So this looks like a type relocation and rename, not a change in behaviour. I want to swap the import for app.model.OptionalParams, construct it with exactly the same six arguments, and update the comment so it names the new type. It is tempting to share one instance between the two flows, but I'll keep two separate constructions so the current identity semantics don't change.

Still to check: probably ResultStateViewModel and any collectors of status and loading are typed against ResultState and need the same update. I also need to confirm that OptionalParams takes the same constructor shape and field order. A test should pin down that both flows start with the same initial value: false, true, three nulls, and 29.